The liked-videos adapter and several sibling adapters type their view holders with data-binding class names that carry numeric suffixes, such as MyPraiseItemBinding9. These names do not follow the layouts the rows inflate, so it is hard to tell which layout each adapter binds. They are also probably not what data binding generates, which would break the build. Each of these adapters should use the binding class that belongs to its own row layout. Row behaviour must not change: same item, presenter, position, duration label and container handling.

LikePraisePinAdapter extends BAdapter with a BaseDataBindingHolder typed to MyPraiseItemBinding9. In convert it calls holder.getDataBinding() several times and null-checks each result. It sets the praise item, the view model as presenter and the adapter position. It writes formatDuration(item.getDuration()) into the label TextView and then works with the container LinearLayout. None of that logic is at fault. The problem is the type name. It is unclear why the class ends in "9". Data binding names each generated class after its layout file, so the holder type should be the class for the row layout this adapter inflates. That is probably the item_like_praise layout, which gives ItemLikePraiseBinding.

The same problem shows up in the sibling adapters. MeansLikePraisePinAdapter uses ItemMyPraiseBinding2, VPraiseVideosAdapter uses MyPraiseBinding3 and NewsLearHistorAdapter uses NewsCommtItemBinding2. The last one's own doc comment already says it binds item_news_lear. So I am moving each adapter to the binding class that matches its layout, not one file alone. Further files change as well, and I still need to check that each layout name really matches the class I pick.

I could instead keep the old names by pinning a custom class name inside each layout's data block. That would hide the mismatch rather than remove it. I am also not merging the repeated getDataBinding() lookups into one local. That would change structure without need and make this rename harder to review.

The main risk is that the new binding class lacks something convert relies on. It must expose setPraise, setPresenter and setPosition, so the layout variables must be named praise, presenter and position. It also needs the label and container view IDs, and the presenter variable must take LikePraisePinVModel. The null-checks stay as they are, so a holder without a binding still does nothing. A test should first confirm the module compiles. It should then bind one row and check that the label shows the formatted duration, that the praise, presenter and position variables are set, and that the container still reacts as before.